Company logos in the company list are loaded through a generic image-loading extension, so they do not get the app's standard avatar treatment. That makes them inconsistent with avatars elsewhere, such as the school entrance screen. Company logos in the list should load with the same avatar request options used for avatars across the app.

In CompanyListAdapter's bind step, each row sets its mark state and then calls holder.avatarView.loadImage(optionalInfo.logo). That extension comes from a shared helper, and nothing at the call site sets the placeholder, error or transform settings for avatars. The school entrance screen is moving to Glide.with(view).load(logo).apply(RequestOptionsConfig.avatarOptions).into(view) for the same kind of OptionalInfo.logo. I want both places to use one avatar configuration so logos look the same everywhere, and I'll make the identical call here.

I considered changing loadImage itself to apply the avatar options. It is probably used for non-avatar images too, though, so keeping the choice at each avatar call site is clearer. I need to import Glide and RequestOptionsConfig. Passing the view to into ties the request to that view, which matters because recycled rows must not show stale logos. A null or empty logo should fall back to whatever avatarOptions defines. A check should confirm that a row with a missing logo shows that fallback.